Two reads of composition locals in the image preview composable carry explicit casts, one to Context and one to Boolean. The locals already return typed values, so the casts are redundant noise. Remove them so the code reads cleanly and compiles without cast warnings, keeping behavior unchanged.

In PreviewComposables, the image composable reads the current Context from AndroidCompositionLocals_androidKt.getLocalContext() and casts the result of composerImpl.consume to Context. Later it reads AppLocals.LocalReducedMotion, casts the result to Boolean and negates it to pick the crossfade flag. consume is probably generic over the local's type, so both casts restate a type the compiler already knows. They add clutter and likely draw redundant-cast warnings. Both look like plain unchecked casts, so dropping them should not change runtime behavior.

I am only dropping the casts. I am not moving these reads into helpers, because the other consume calls in this file should keep their current shape. For the reduced-motion read, unboxing still happens when the value is negated, so a null value would fail the same way it does now. Whether LocalReducedMotion is typed as a Boolean local still needs a check, or the negation won't compile. Existing tests should keep passing: crossfade is on while reduced motion is false and off while it is true.